The contract test base keeps its own private routine for finding the date/option wheel in a shown picker, duplicating a lookup the shared test infrastructure already offers. Two copies can drift apart and make picker tests behave differently across suites. Contract tests should locate the picker wheel the same way every other test does, with no behaviour change.

Right now ContractTestBase has a private static findWheel that walks the view tree depth-first from the top activity's decor view. It returns the first WheelView it meets, or null if there is none. openPicker polls until that lookup returns non-null, and pick calls setCurrentItem on it before clicking "pickerSubmit". No other file needs to change, so a wheel(View) helper is probably already reachable from this class, most likely inherited from AppTestBase. I'll confirm that before relying on it. I'm replacing both call sites with wheel and deleting the local copy, not moving or renaming it, because one lookup is what I want.

The WheelView import is then unused and goes. View and ViewGroup may still be used elsewhere in the file, so I'll check before touching those imports. The shared helper has to match what the contract code assumes. It must return null, not throw, when no wheel is present, so the waitFor loop in openPicker keeps retrying. Its return type must expose setCurrentItem. It should also pick the first wheel in tree order, because pick documents turning the picker's first wheel. The existing contract tests that open a picker and choose an index should pass unchanged, and that is what confirms the two lookups were equivalent.